Auto-silent and prayer reminders set up after a reboot misbehave. For Fajr, the phone goes silent after the prayer time instead of before it. On the next-day path, the "unsilence" alarm fires before the prayer rather than after. Turning auto-silent off leaves the unsilence alarm armed. Every alarm the boot receiver schedules, whether pre-prayer reminder, silent-on or silent-off, fires the adhan notification instead of the action it was meant for. Each alarm should run its own action at the right offset, and each should be cancellable, so that silent mode and reminders follow the user's settings.

I start with what the receiver does today. In the same-day auto-silent branch for Fajr, the "before" time comes from addMin(autoSilentBeforeTime, prayerFajr), so the before offset is added to the prayer time. The next-day before path already uses subMin. The next-day after path also uses subMin on autoSilentAfterKey, though the offset is supposed to fall after the prayer. In the disabled branch, both cancel intents are built with SilentOnService. Worst of all, setAlarm always targets NamazNotificationService no matter which id it gets, so every alarm it arms plays the adhan.

These are four separate slips with two consequences. The sign errors put silence on the wrong side of the prayer. The others come from how PendingIntent matching works. A cancel matches only when the intent, component included, and the request code both match. The after alarm should belong to SilentOffService, so cancelling it with a SilentOnService intent finds nothing. The hardcoded component in setAlarm is the deeper cause: with it, no silent or pre-prayer receiver ever runs, and the cancels have nothing consistent to match against.

For setAlarm I pick the receiver class from the id argument. PRE_NAMAZ_ALAMR_ID goes to PreNamazNotificationService, AUTO_SILENT_ID_BEFORE to SilentOnService, AUTO_SILENT_ID_AFTER to SilentOffService, and anything else to NamazNotificationService. The obvious alternative is to pass the Class into setAlarm or to write one method per alarm kind. Either would touch every caller, and callers already pass the id that selects the request-code block. Keying off the id keeps the signature and ties component and request code to one value. The comparison has to use the bare id, not id + position, because the position is only added later to form the request code.

The fixes then follow from that. Fajr's same-day before time switches to subMin, and the next-day after time switches to addMin, so both paths agree: before subtracts, after adds. The after cancel must be built on SilentOffService. Once setAlarm arms SilentOnService and SilentOffService under AUTO_SILENT_ID_BEFORE/AFTER + position, both cancels line up with what was scheduled. I also drop the comments that described the wrong behaviour. One thing still needs a look: how subMin and addMin handle a wrap past midnight. A large before offset on Fajr could cross into the previous day.

The other receivers have to agree with this, or the chain breaks after the first firing. SilentOnService and SilentOffService re-arm with an intent aimed at NamazNotificationService, so they need to target themselves. PreNamazNotificationService must use its own class and PRE_NAMAZ_ALAMR_ID + position, the same code the boot receiver uses, so that FLAG_UPDATE_CURRENT replaces the boot alarm rather than adding a second one. NamazNotificationService now re-arms tomorrow's adhan itself under NAMAZ_ALARM_ID + position. It should also pick the chosen adhan sound, using the same per-prayer defaults as PreNamazNotificationService, instead of always adhan3.

A test with a shadowed AlarmManager should pin down three things. First, for each id, the scheduled PendingIntent's component is the matching receiver and its request code is id + position. Second, with auto-silent disabled, both the before and the after alarm for a position are removed. Third, the before alarm sits at prayer time minus the offset and the after alarm at prayer time plus it, on both the same-day and next-day paths.